Screen-size code casts ScreenUtils.getScreenWidth to int even where the value is already an integer. The special list header and other screens carry this noise. The redundant casts should go, with every image size and layout left exactly as it is now.

In SpecialListActivity the header logo's width is set to the screen width and its height to half of it, and both expressions wrap ScreenUtils.getScreenWidth(activity) in an (int) cast. The same pattern appears in the limit-buy, daily-specials, ticker-detail, Yelp and search screens. I still need to confirm that getScreenWidth and getScreenHeight return int. If they do, these casts do nothing and only add clutter and lint warnings. I'll drop them everywhere rather than change the helper's signature. I'll leave dipToPx's cast in place, since that helper probably still returns a float.

Precedence is the main thing to check. The cast binds tighter than * and /, so in the old code it applied only to the width, and evaluation then ran left to right. The new expression, width * 1 / 2, therefore gives the same result, so a 1080 px width still yields 540. The 16:9 screens also keep their results, for example 1080 * 9 / 16 = 607. In YelpDetailActivity's alpha calculation, top is divided by the width term using integer division, as before. A test should pin these header heights for a known screen width.